The clipboard hub has two gaps in how it handles set-clip requests. First, it acts on the set-clip broadcast from any sender. It should act only for senders that hold com.almero.clipboardhub.permission.CLIPBOARD_SERVICE. Second, a file path is treated as already inside the clipboard folder if the folder name appears anywhere in its text. A path that passes through the folder and then climbs back out with ".." is therefore left pointing outside. Such a file should be copied into the folder like any other outside image. Tests should cover both behaviours.

Today ClipBoardHubSetClipDataService decides whether to keep a URI or copy its file with a plain text check: srcUriPath.contains(ClipBoardHubConfig.CLIPBOARD_FOLDER_PATh). Any path whose text names the folder passes that check. That includes one that enters the clipboard folder and walks back out to the cache directory. Such a clip is set with a URI to a file that never lands in the clipboard folder and never joins the image list. The cause is that the check looks at the raw path text instead of where the path actually resolves.

ClipBoardHubSaveImageToGalleryService already has isInClipboardFolder. It takes the canonical path and requires the folder name with separators on both sides. Canonicalising resolves ".." segments, so that method already answers the right question. I'll make it a static, package-visible method and call it from the set-clip service on a File built from srcUriPath. Tightening the contains check with separators would not help on its own, because the raw text still holds the folder between separators before the ".." segments. Sharing one method also keeps both services agreeing on what counts as inside the folder. The existing method wraps getCanonicalPath in a try; I still need to check what it returns when that throws. If it reports the file as outside, the request falls through to the copy branch rather than keeping the URI. For the broadcast, the receiver has to require the CLIPBOARD_SERVICE permission. That probably belongs in the manifest declaration, which needs a look.

In the request test I'll build the escaping path by relativizing from the clipboard folder under the data directory to a green image in the cache directory, then joining that back onto the folder. After the set-clip request, the parent of the clip's file should canonically be the clipboard folder. Because that image is now copied in, the later check on getClipboardImageList must expect 2 items, not 1. That count covers the escaped image plus kept.png. The existing expectations still hold: an image already in the folder keeps its URI, and a missing file leaves the clipboard as it was.

For the relay test I'll send the same intent twice. The first send, without the permission, must start no service, so peekNextStartedService is null. After granting the permission through the shadow application, the second send should go through and the rest of the test runs unchanged. Whether PhoneHost.broadcast honours receiver permissions in Robolectric still needs checking, since the null assertion relies on it.